When the start program launches the plugin page, it prints only the texts of the screen as first laid out and saves a PNG of it. Cards lower in the list never reach the output, so with the server now seeding sixteen cards most of the page's content cannot be checked. Each card's loaded text should appear in the output too.

Today the start routine walks the decor view once through AppStart.texts, prints each string as a "[screen]" line, then saves the PNG. A RecyclerView only binds the holders that fit in the viewport, so cards further down are never created and never reported. Some cards also fill themselves in asynchronously, so a holder that was just bound may still be empty. I plan to find the recyclerView by its id and step through the adapter positions, scrolling each one to the top with the LinearLayoutManager's scrollToPositionWithOffset. After each scroll I idle the main looper a few times with short sleeps, so layout runs and posted results arrive. Then I take the holder for that position and print its item view type together with its texts joined in one line.

I print only BaseViewHolder instances, so headers and footers of other kinds are probably skipped, and a position whose holder is still missing gets no line. If the list or its adapter is missing, the routine returns without printing anything. The cast to LinearLayoutManager assumes the page uses one, which is worth confirming. The screenshot is taken after this loop, so it will show the scrolled state and not the first screen.